The Robolectric test `interventionRequestFromABuildingFileWithAPhotoIsSentAndTheFormReset` in `DemandeJobsTest` cannot handle the photo part of the intervention-request flow properly under the default graphics setup. The test should run with real bitmap handling so the photo path is exercised faithfully and the test stays reliable.

The test opens a demande from a building file for "1000001" and checks that the building text view shows "RÉSIDENCE LES TILLEULS". It then sends a request that carries a photo and checks that the form resets. The photo path probably decodes, scales or compresses a bitmap. Under Robolectric's default legacy graphics mode those operations are shadowed stubs, so pixel data and sizes may be fake, and compression may produce nothing useful. That likely makes the test fail or check the wrong thing.

I'll add Robolectric's GraphicsMode annotation in NATIVE mode on just this test method, so real native graphics are used. I won't put it on the whole class: the other tests don't involve photos and don't need the native graphics setup. The only other change is the import. The test's own assertions on sending and resetting the form stay as they are, and with native mode they now cover real bitmap behaviour.